Login and main-screen composables still take their API model as the opaque type `d1.n_2`. That name says nothing about what the object is, and every reader has to dig to learn that it is the app's API client. The type is already known as `app.api.ApiClient`. We want the constructors, the cast sites in each `LoginStepContent` variant, the `MainScreen` signature and the comment describing the default case to use that name. This makes the login flow readable and keeps the casts consistent with what callers actually pass. No behaviour should change.

`LoginStepContent` is a multi-variant holder. A `variant` int picks which composable to invoke, and five untyped slots, `first` through `fifth`, are cast back to concrete types in the switch. Variants 9, 11 and the default read the model from `third`. Variant 10 reads it from `second`, and its constructor stores `model` into `second`. Today all of those casts, and the variant-10 constructor parameter, use `d1.n_2`. The comment above the default branch also lists `d1.n_2` as the expected type in the third slot. `MainScreenKt.MainScreen` takes the same `d1.n_2 model` parameter, and the default branch feeds it that object.

The problem is only naming. The object flowing through these slots is the API client, and it should carry the type `app.api.ApiClient` everywhere it is declared or cast. I am changing the type consistently at every point rather than adding an adapter or keeping `d1.n_2` as an alias. The slots are `Object` fields cast by convention, so a mismatch between constructor and cast would only show up as a `ClassCastException` at runtime. If one cast kept the old type while the constructor took the new one, variant 10 would build fine and then blow up when it runs. So the constructor parameter, all four cast sites, the default-branch comment and the `MainScreen` signature all have to move together. The rest of the comment stays as it is: the slot order, the warning about other contents, and the note that 12 and higher or negative values land in the default.

The slot mapping does not move. Variant 10 still puts `deviceInfo` in `fifth` and `onLabel` in `third`, matching what the constructor's doc comment says. Other constructors for variants 9, 11 and the default probably also take a `d1.n_2` and need the same treatment; I'll check them. Every caller that builds `LoginStepContent` or calls `MainScreen` has to pass an `ApiClient`, so those call sites need a look too. Whatever else references `d1.n_2` as this model type should be updated in step, or the build will fail.

For tests, the useful thing to pin down is that each variant round-trips. I'd construct a `LoginStepContent` with a real `ApiClient` for variants 9, 10, 11 and a fallthrough value. Then I'd invoke it and assert that no `ClassCastException` comes from the slot casts. `MainScreen` currently throws `UnsupportedOperationException`, so a test has to stop at the cast rather than expect the screen to render.